The comment on the bitmap-to-JPEG helper promises the output fits in maxBytes, but the quality only drops in steps of 10 and never goes below 10. Large images can still come back over the limit. The comment should state this plainly, and the loop should be easier to read, with the same output as today.

Right now `bmpToByteArray` compresses once at quality 100. While the output is over `maxBytes` and quality is above 10, it drops quality by 10, resets the stream and compresses again. So it tries 100, 90, down to 10 and stops there whether or not the result fits. The comment says "until it fits in maxBytes", which is not true when even quality 10 is too big. Callers could read it as a guarantee. The code also has two copies of the compress call, one before the loop and one inside it.

I'll restate the comment with the step size and the floor of 10. I'll also fold the loop into a do-while that resets, compresses, then lowers quality, and keeps going while the output is too big and quality is still at least 10. That tries the same qualities in the same order and keeps `needRecycle` handling unchanged. Resetting an empty stream on the first pass does nothing. A test should check three things. A small bitmap comes back at quality 100 after one pass. A bitmap that never fits returns the quality-10 bytes, still over `maxBytes`. The recycle flag behaves as before.